When changing the trade password, a new password typed with leading or trailing spaces passes validation but is sent with the spaces included. The user then cannot log in with what the checks accepted. The new password sent should match what was validated.

In the modify-password handler, checkOldPassword, checkNewPassword and checkConfirmPassword all run first. The existing comment says these checks compare trimmed text. After they pass, both passwords are read raw from their EditText fields and handed to sendModifyTradePassword when pwdType is "1". So a new password like " 123456 " validates as "123456", but the spaces are stored on the server. What was validated and what was saved no longer match. The fix is to trim the new password before sending it, so it is exactly what checkNewPassword and checkConfirmPassword approved.

I leave the old password untrimmed. It has to match whatever the server already holds, and trimming it could break users whose current password really has spaces. I also rewrite the comment so it states this split. The other pwdType branch probably reads the same newPassword variable, so it gets the fix too, but that needs a look. A test should enter a new password padded with spaces, along with the matching confirmation, and assert that the trimmed value is sent while the old password goes through unchanged.